The comparator that sorts titles refers to a class `n` in `android.support.v4.g` and reads a field `b`. Neither is part of the public support library API, so the project can't build against it. It should use the support library's public `Pair` type instead, while sorting exactly as before.

Today `TitleComparator.compare` casts both arguments to `n` and compares their `b` fields as strings with `String.compareTo`. The sort is case-sensitive, and anything of another type throws `ClassCastException`. I can't tell what `n` and `b` are meant to be, and they don't match the real support library. The comparator is probably used on the `Pair<Integer, String>` country list in `MainActivity`, where the title sits in the second slot. So `android.support.v4.util.Pair` and its `second` field are the natural fit.

I'll keep the comparator as `Comparator<Object>` with raw casts. That keeps its behaviour and its existing callers unchanged. A null `second` still throws a `NullPointerException`, as it does now. The class comment needs updating to name `Pair` and `second`. Other files use the same unclear names for support and analytics types, and those need the same treatment. A test should check that pairs sort by their second string with uppercase before lowercase, and that a non-`Pair` argument throws `ClassCastException`.